The ad code, and the Crashlytics logging in other classes, call the Google Mobile Ads and Firebase SDKs through short, unclear names such as c_2, l, o, e_2 and m, with methods like a, d, f, b and i. Nobody can tell which SDK call is which, reviewing ad behaviour is guesswork, and the code probably doesn't build against the published SDK artifacts. I want these classes to use the SDKs' real public API names, with the current ad and logging behaviour kept as it is, so the code can be read, built and maintained.

AdManager is a single static listener for one shared interstitial. It extends a class called c_2, keeps the ad in a static field of type l, starts the SDK through o.a, and builds a request through e_2.a_2().d(). Its overrides are f, g(int), h(m), j, k and l. Because none of these names say anything, the only way to know what each callback does is to read its body. f clears the callback and reloads, g and h retry on failure, and the call to b() guards the show path. The names don't match the SDKs' documented API, so the classes are probably not building against the real libraries.

The fix is to map every unclear name to its public counterpart and leave the logic alone. From how each one is used, c_2 is AdListener, l is InterstitialAd, o.a is MobileAds.initialize, and e_2 with its builder is AdRequest and AdRequest.Builder().build(). The m passed to h is LoadAdError. Within InterstitialAd, f is setAdUnitId, d is setAdListener, c is loadAd, b is isLoaded and i is show. For the callbacks, f is onAdClosed, because it reloads and notifies onAdReloadRequested. g(int) and h(LoadAdError) are the two onAdFailedToLoad overloads, j is onAdLeftApplication, k is onAdLoaded and l is onAdOpened. I could instead wrap the SDK behind a thin adapter and keep the internal names. That adds a layer without making anything clearer, and a plain rename keeps the change easy to check line by line.

I keep every method body untouched. The 30-second retry when Wi-Fi is not connected, the rule that the callback is stored only when an ad is actually shown, and the reload in the closed handler all stay exactly as they are. The opened handler calls onAdDismissed, which reads oddly. That deserves its own look, separate from this rename, so that this step only changes names and not behaviour.

There are a few edge cases. With both onAdFailedToLoad overloads present, each @Override has to resolve against a method that really exists in the AdListener of the SDK version in use. The int form is deprecated in newer releases and gone in later ones. InterstitialAd itself and the two-argument MobileAds.initialize also exist only in certain SDK versions. I probably need to check the Gradle dependency version, and if it is too new these calls won't resolve. The @Override annotations help here: a wrong mapping fails at compile time instead of quietly leaving a callback that never fires.

The same rename applies outside AdManager. BaseActivity and QuestionDatabase call the Crashlytics logger as c_2.a().c(...), and those calls become FirebaseCrashlytics.getInstance().log(...) with the same messages, including the "Crash: " prefix. Other files probably use the same short names too, so I need to search the whole project for imports from the com.google.android.gms.ads and com.google.firebase.crashlytics packages and convert them all together. A single leftover import would break the build.

For testing, the first check is a clean compile against the declared SDK versions, because that proves every override and call maps to a real API. Beyond that, a test with a mocked InterstitialAd should pin down three things. First, show returns true and stores the callback only when isLoaded is true. Second, when isLoaded is false, show returns false and starts a load. Third, onAdClosed calls onAdReloadRequested and then clears the callback. A failure-path test should confirm that a retry is posted only when NetworkUtils reports no Wi-Fi.